The order PDF export has two problems. When export fails, the database stays open, which the method's doc comment even admits. The price row is also malformed: its first cell is not repeated across the columns, so the price does not line up under Amount and the row is left incomplete. Both should be fixed, so failures release the database and the table renders properly.

In exportOrderDetailToPdf, the catch block logs to Firebase, prints the stack trace and returns false. It never closes dba, so any failure leaves the database open, including a missing order or customer. The doc comment states this outright. I'll close dba in the catch block, guarded by a null check, because the failure may happen before dba is assigned. Then I'll reword the comment to say failures close the database. I'm not moving the close into a finally block, because the success path probably closes dba itself, or relies on it staying open somewhere, and I haven't checked which.

In the table code, cellName1 is added once before the price cell. The row needs blanks under Tax and Discount so the price falls under Amount. I'll add the same cell twice more, which reuses its styling. A rendering test should confirm that every row has as many cells as the table has columns, and that a forced failure leaves dba closed.